Some custom views in the content lists have member names that collide with or get confused with Android's own View members, such as ItemContentView8 declaring an `id` property over the View's id. The footer's loading state is also set through a setter-style call rather than a Kotlin property. The adapters should bind these views through clear, non-colliding names.

In ContentAdapter8 the footer branch clears `content.loading`, calls `more()`, and then calls `holder.view.setLoading(true)`, or `setLoading(false)` when not loading. The item binding writes the id into `view.idView.text`. Across the item views, the naming is tangled. ItemContentView8 has a lazy `val id`, which hides the inherited View id and makes `id` mean a text view inside that class. Renaming it to `idView` frees that name. In the view that ContentAdapter8 binds, the id label appears to be going from `idView` to `idText`, probably to keep the names distinct, so the adapter has to follow that rename. The footer view probably now exposes `loading` as a property, so callers assign to it.

ContentAdapter9 and ContentAdapter13 make the same footer call and need the same update. Any other user of the old names probably still needs a look. A test should check that the footer shows loading exactly when `content.loading` was true, and that the id text lands in the renamed label.